CandyUtils has too many names for the same thing: cell lookup, the cell's centre, and the candy in a cell each have several aliases. This makes callers inconsistent and the API harder to read. Trim the aliases down to one name each and move every caller onto it.

CandyUtils exposes cellAt alongside get and findCube, and at as well. It has center() alongside position() and getPosition(), and candy() alongside getCandy(). Each alias just forwards to its canonical method. Callers mix them freely. CandyPlacerBase.cover uses CandyUtils.get and cube.getCandy(). CellGrid.place does the same, Candy uses get in candyAt and in its neighbour checks, and CandyFallLogic uses position() and getCandy(). The duplication is the whole problem. Behaviour is identical whichever name is used, so the change is purely mechanical. CellGrid.of, which just forwards to at, goes too.

I keep cellAt, center() and candy() because they are the documented primaries the aliases delegate to. I delete get, findCube, position, getPosition and getCandy, and rewrite every caller. That includes cover here, where get becomes cellAt and getCandy becomes candy. The static at stays. Some unshown files probably still use the removed names, so they need a look, and the compiler will catch any I miss. A test should confirm that cover still removes the candy at the target cell, since lookup results must not change.